Several Robolectric test classes each carry their own copy of the code that fetches JSON from the test backend, adding a bearer token where needed and parsing the response. The copies have drifted apart: some use the static parser, some the deprecated instance one, and some open the stream differently. I want one shared way to do these backend reads in tests, so they behave the same everywhere and are easier to maintain.

In this test, serverPurse opens a URLConnection to BackendServer.baseUrl() plus "/account/v5/purse", sets an Authorization bearer header from BackendServer.tokenFor(userId), parses the body with JsonParser.parseReader, closes the reader, and returns the "item" object. The same steps are duplicated across MyCollectionTest, SellerBanquetTest, BanquetDetailTest and UserInformationTest with small differences. BanquetDetailTest's private get(path, Integer userId) already expresses the general shape: a path plus an optional user. I will move that shape into a shared TestBackend helper in net.briverix.server. It will have get(path, userId) for authenticated calls, get(path) for anonymous calls, and titles(page) for the lists of "items" titles that two of the tests build.

Here serverPurse becomes a single call to TestBackend.get("/account/v5/purse", userId), followed by taking "item". After that, the JsonParser, InputStreamReader, URL and URLConnection imports are no longer used, and neither is the static fail import, so they can go. The BackendServer import stays, probably because other parts of the test still use it. The helper has to keep the behaviour the copies had: send the header only when a user is given, read the body as UTF-8, close the stream, and throw on an HTTP error so a failing test still fails loudly. The existing purse assertions should pass unchanged, and that confirms the helper returns the same top-level object.